Tapping the folder-setting row on the NAS registration settings screen freezes the UI, because the SMB logon check runs on the main thread. The app can hang or be killed on a slow or unreachable NAS. The check should happen in the background, and the result should still show the "no NAS" dialog or open the folder picker. The security-file registration has problems too. If deleting the server's security file fails, registration gives up instead of retrying. And a retry can overwrite the file with only this device's entry, dropping entries from other devices.

Today the `layout_dir_setting` branch of `onClick` calls `isCheckLoginSmb(mNasSettings)` directly and then either shows the `dialog_search_nas_none` alert or pushes `FrgNASSelectDirectory` with a fragment transaction. That logon check is network work running on the UI thread. The same pattern exists in the NAS register fragment, where `Utils.loginCheck` is called inline. I'm moving both off the main thread at once so the two screens behave alike.

I'll wrap the check in an `AsyncTask`. `doInBackground` returns the boolean, and `onPostExecute` holds the existing dialog-or-navigate code unchanged. I run it on `THREAD_POOL_EXECUTOR` so it isn't queued behind other serial tasks such as the security task. A plain thread with a handler would also work, but the fragment already relies on `AsyncTask` for `HandLoginSecurityTask`, so this keeps things consistent. One edge case matters: the user can leave before the check returns. Committing a transaction or building a dialog from a detached fragment would crash or throw on state loss. So `onPostExecute` bails out when `isResumed()` is false. The downside is that a late result is dropped silently, and that's acceptable.

In `HandLoginSecurityTask` the retry loop has two faults. When deleting `NASCamera_Security.nsf` on the server fails, the code bumps `mRetry`, logs off, and then `break`s. That leaves the loop, so the counted retry never happens. It should `continue` instead, so the next pass tries again up to the retry limit.

The second fault is data loss across retries. On the merge path the task builds a plist from the existing server content plus this device's `fileContentTxt` and writes it with `createFile`/`renameFile`. If a pass fails after the server copy is already gone, the next pass takes the "no file" branch. That branch builds a plist holding only the current content and overwrites the other devices' entries. I'll keep the merged plist from the last try in a field, `mMergedContent`. When the no-file branch runs and that field is set, it uploads the merged content instead. The field lives on the task instance, so each registration attempt starts fresh. I still need to check that nothing clears or reuses it in ways I haven't accounted for, and where exactly the delete sits relative to create and rename in each pass.

Using `continue` means a server that keeps refusing the delete will now burn every retry instead of stopping on the first one. I'll confirm the loop condition on `mRetry` bounds this, and that the final failure still reaches the "register failed" dialog.

The tests should pin down three things. First, after clicking the folder-setting row, the directory list appears once the background check finishes, so the test has to wait for `dir_list` rather than just idling the main looper. The same kind of wait applies to the register screen's `btn_delete`. Second, registering into a folder the NAS user can read but not write should end with `dialog_account_register_failed` after confirming `dialog_account_regist_confirm`. Third, in that same case the pre-existing `.Fotoclip.nsf` marker must stay byte-for-byte unchanged, which shows the retries don't clobber content they can't replace.